Several screens, including login, each parse a non-2xx Retrofit error body into their response class with their own copy of the same Gson and try/catch code. I want that parsing in one shared place so every screen treats error bodies the same way and future fixes happen once.

Right now the login callback's error branch builds a new Gson and reads response.errorBody().charStream() into CallBackUserLogin. It catches JsonParseException, prints the stack trace and leaves the result null. A null result then goes to onFailure with an IOException carrying "HTTP " plus the status code. The comment, profile, edit-profile, version-check, additional-info and video-upload screens carry the same parse, catch and null check, with only the target class and variable names changed. Because of that copying, any gap has to be fixed in each place, for example an empty body, a null errorBody, or an IO error while reading. I'll add a generic helper on ApiClient that takes the response and a class and returns the parsed object or null. Each screen then makes one call and keeps its existing null check and onFailure path.

Keeping the null-means-failure contract leaves the callers' behaviour unchanged. The helper has to cover what the old catch covered: malformed JSON returns null rather than throwing. It should also return null for a missing or empty error body. After switching, the Gson and JsonParseException imports become unused in most files. The additional-info fragment still imports Gson, so it probably uses it elsewhere. Tests should check three things: that malformed, empty and absent bodies give null, that a well-formed body gives a populated object, and that login still reaches onFailure with the HTTP code message.